In the downloads screen, if I long-press a file on the downloads tab, switch to the saved pages tab and tap delete, the wrong items get deleted. Saved pages at those positions go and the file I picked stays. Delete should remove exactly the rows I selected, whichever tab is showing.

In DownloadActivity, the delete handler decides which backing list the selectedPositions index into by checking pageIndex == 0. Page 0 means downloadedFiles, otherwise offlineFiles. The selection lives on fileAdapter, though, and switching tabs probably does not clear it or swap the adapter before delete runs. So positions chosen among downloadedFiles get read against offlineFiles once pageIndex is 1. That wipes unrelated saved pages and leaves the chosen file on disk. The fix is to key the branch on the list the adapter actually holds, fileAdapter!!.files === downloadedFiles. Reference identity matters here because both lists could be equal by content or empty. I'll also update the comment about what the positions index into. Clearing the selection on tab switch is another option, but it would silently throw away the user's choice.

The test should long-press the second row on tab 0 and switch to tab 1. It then clicks download_delete and asserts that download/a.txt is gone while offline/one.mht and offline/two.mht both still exist.